A directory entry built from a start and end address reports too few blocks whenever the last block is only partly filled. For example, a 1000-byte file shows 3 blocks instead of 4, and a tiny file shows 0. Listings should count every block the file actually occupies.

The constructor sets size to end minus start, then stores (size + 2) / 254 in trackOrRelTrackOrRowCount. The extra 2 probably covers the load address, and each block holds 254 payload bytes. Integer division truncates, so any leftover bytes in a final partial block are dropped. A file of a few bytes reports zero blocks, and the existing comment even documents 1000 bytes as 3 blocks. The fix is a ceiling division, (size + 2 + 253) / 254. That stays in integer arithmetic and avoids floating point and Math.ceil. Exact multiples of 254 in size + 2 keep their current count, and a size of zero now gives 1 block because of the two address bytes.

The comment's example has to change to 4 blocks rounded up. A test should mount a small tape-derived image and check that its single short program reports 1 block in the listing.